The code still calls Kotlin's null-check and lateinit helpers through unclear names such as `ua.i_2.k(...)` and `ua.i_2.f(...)`, so nobody can tell what they do when reading the code. The wanted outcome is that every such call names the standard Kotlin runtime helper it really is. Readers should see at once that a null view field or adapter means an uninitialized-property failure, and behaviour should stay the same.

In this callback class, three places read a fragment field and check it for null: the debug fragment's `listAdapter` and the `headerView` of both `InteractiveProductFragment` and the product fragment. On null, each calls `ua.i_2.k("...")` with the property name and then `throw null`. The name `k` says nothing. Across the other fragments the same helper sits where a lateinit property is read before it is set, so it probably stands for `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call that by name, keeping the same property-name strings and the trailing `throw null` so control flow does not change.

I could add a local wrapper with a clearer name, but the real runtime API is what readers already know, so I'd rather point straight at it. The same swap has to happen in the related files as well. There `i_2.f` becomes `checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue` and `t_2.a` becomes `Reflection.getOrCreateKotlinClass`. Once every caller has moved, I still need to check whether `ua.i_2` is used anywhere else. A test should confirm that reaching these branches with a null field still throws and that the message names the property, for example "headerView".